The radio screen's popup list cannot be used yet. Filling it with items, hiding its title, or registering a click listener each throws an "issue #10" UnsupportedOperationException, so any screen that opens the popup, such as the radio's section contents, crashes. The popup should show each item's text. Tapping an item should report that item's id to whoever registered to hear clicks, and the title area should be hideable when no title is wanted.

Right now PopupListView only builds itself. The constructor inflates R.layout.popup_window as the content view and sets the popup to be outside-touchable. The other three public methods, setItems, hideTitle and setOnListItemClickListener, just throw. Callers hand over an IdString array, where each entry has an id and a text, and they expect a String id back through OnListItemClickListener.onListItemClick. So the list has to show the texts while clicks map back to ids by position. A plain ArrayAdapter<String> over the texts, using the popup_list_item row layout and its R.id.text view, is the simplest fit. A custom adapter over IdString would also work, but an item click already gives the position, and a final reference to the items array turns that into the id.

The listener is stored in a field and checked for null at click time. That way setItems and setOnListItemClickListener can be called in either order, and a click with no listener set does nothing. For hideTitle, both title_header and popup_title in the inflated layout are set to GONE, which probably leaves just the list. I still need to check that popup_window.xml really has popup_list, title_header and popup_title, and that popup_list_item has a text view. A Robolectric radio test should check that the contents popup lists the section texts, and that clicking a row passes the right id to the listener.